The player's skins are being moved onto a shared base that tints their views and backgrounds from the theme. AppSettings provides the theme's colours and animated background, but it gives no way to apply them. Each skin would have to recolour drawables, icons and texts on its own, and they would drift apart. The skins need one common way to tint a drawable with a colour or with the accent, to set dark or light icons and text for light or dark backgrounds, to colour a view from another colour, and to start the animated background on a view.

AppSettings currently only answers questions: it gives the accent colour, the background colour and an AnimationDrawable from getBackgroundAnimation, built from frames of FRAME_MS. Nothing applies these values to views. The new BaseFragment and skins such as PlayerDefault colour their views with the theme, and I would rather they call one place than repeat PorterDuff filters and setTextColor calls. So I am adding small helpers to AppSettings. tint sets a PorterDuffColorFilter in SRC_IN mode, so the drawable keeps its shape and only its colour changes. applyAuto tints with getAccentColor. tintForDay uses black and tintForNight uses white, each taking varargs of views. applyThemeBackground sets the animation as the background and starts it, because an AnimationDrawable that is never started stays on its first frame. applyColor colours an ImageView or TextView directly and sets the background colour of any other view.

A private color helper handles the dispatch. ImageView gets setColorFilter and TextView gets setTextColor, and any other view is left alone there, which is intended because applyColor falls back to the background for those. A null drawable in tint is ignored quietly. I still need to check how the skins' custom Img and Txt views relate to ImageView and TextView. Tests should check that an ImageView gets the filter, that a TextView's text colour changes, that a plain View's background colour changes, and that the themed background is a running AnimationDrawable.